The methods in PayLiveService, and in several other Retrofit API interfaces, return a type named `b.a.C`. It is unclear what that type is, and it is not the reactive type the rest of the code expects to work with. I want these endpoints to hand back standard RxJava `io.reactivex.Observable` streams. Then callers can subscribe and compose with ordinary RxJava operators, and readers can see what each call returns.

Every endpoint in PayLiveService is typed as `b.a.C<…>`, written out in full: the course list, start RTC live, the overdue-course check, the announcement post and the course stream. It is unclear what `b.a.C` is. Retrofit can only invoke a method if a call adapter recognises its return type. Callers that expect an RxJava stream then have to deal with a type whose contract nobody can read. GroupApplyApi, TopicApi, GroupFileService and WalletService have the same problem, so I am fixing them all together rather than one by one.

I keep the endpoints, form keys, parameter types and bean types exactly as they are and change only the wrapper to `io.reactivex.Observable`. PayLiveService already uses fully qualified names, so I follow that style there and need no import. In the interfaces that import `b.a.C`, I swap that import for `io.reactivex.Observable`. Two things still need a look. First, the Retrofit builder probably registers an RxJava2 call adapter, and I need to confirm it does. Second, every caller of these methods has to compile against `Observable`. A test should create each service through the real Retrofit instance and assert that every method returns an `Observable`. For one call such as `getHasOverdueCourse`, it should check against a mock server that the response still parses into its bean.